Menu 2's title bar shows string 12, and the menu also starts with an entry whose text is string 16. That entry belongs in the header, not among the options. The menu should be titled with string 16 and list only the two real options.

In the builder, menu 2 gets a rows array of four-int groups, and one item is created per group. The first group uses string 16 with value 2 and no extra parameters. The next two groups use strings 17 and 18, both with value 3, and parameters 6 and 7. Titles are looked up by menuId in the titles table, and menu 2 currently maps to string 12. The menu therefore shows a heading from string 12 and then a row with string 16 that behaves like an option. String 16 is really the heading, so I move it into the titles slot for index 2 and drop its group from rows.

Only entry 2 in the titles table changes. Its length and the bounds check on menuId stay the same, so other menus keep their titles. I can't be sure nothing else uses string 12 as this menu's title, and I haven't checked what value 2 does when that row is chosen. Both still need a look. A test should build menu 2 and check that the title is string 16 and that there are exactly two items, strings 17 and 18, with parameters 6 and 7.